ReadActivity does not build against the published AdMob, Gson and AppCompat libraries. It refers to its base class, the banner and full-screen ad types, the ad callbacks, the JSON helper and the logger by short names that are unclear and do not match those libraries. It also takes the banner container id from another package's resources instead of the app's own. The reader screen should compile and behave as it does now, with the same ads, retry delays, bookmarks and layout shifts, and its debug messages should go to the Android log under the activity's tag, so the reader and its ads can be tested.

Right now ReadActivity extends a class called `c`. It holds the banner as an `i_2` and the full-screen ad as an `a`. It sizes the banner through `g_2.c(this, adWidth)`, builds requests with `new com.google.android.gms.ads.f_2.a().c()`, and stores bookmarks through `f.b.d.f_2` with `j` and `r` calls. Debug output goes through `i.a.a.a`, and the banner container is looked up with `com.applovin.mediation.R.id.banner_ad_view_container`. None of these names says what it is. They probably do not resolve against the ad, Gson and AppCompat libraries the app depends on, so the activity cannot be compiled or exercised in a test.

I want to keep the behaviour and only move each call onto the real public API. To do that I match each call by what it does, not by its letter. The banner listener's `n(m)` reschedules a load after a failure, so it is `onAdFailedToLoad(LoadAdError)`. `p()` reads the ad height and lifts `pdfView` and `navigationBar`, so it is `onAdLoaded`, and `adSize.a()` there becomes `getHeight()`. In the full-screen callback, `e()` clears `interstitialAd` and schedules a reload, so it is `onAdShowedFullScreenContent`. `c(...)` is the failure-to-show case, and `b()` is the dismissal. `a.a(...)` with the `a0.b` callback becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `d(this)` becomes `show(this)`. The rest maps the same way: `C().k()` becomes `getSupportActionBar().hide()`, `ConstraintLayout.b` becomes `ConstraintLayout.LayoutParams`, and the `s`/`p` pair becomes `RequestConfiguration.Builder` and `MobileAds`.

The alternative would be to keep these short names and add small classes that forward to the real SDK. I reject that because it adds a layer nobody can read and still hides which API is in use. For the bookmarks, `TypeToken<ArrayList<String>>` with `getType()` plus `fromJson` and `toJson` is the direct match for what the code already does. For logging, I switch to `Log.d(TAG, ...)`. `TAG` is the simple class name, so messages land under "ReadActivity".

Some edge cases stay as they are. The null checks on `bannerAd` in `onPause` and `onResume` remain, because the banner is still created in a posted runnable. The 30-second banner retry and the 5-second full-screen retries keep their delays. `getSupportActionBar().hide()` has the same dependency on the theme providing an action bar that the old call had. `loadBookmarks` still hands a null JSON string to Gson when nothing is stored, so I want to look at how its callers treat the result. `setTestDeviceIds(null)` is kept exactly as it is.

Some things beyond this file still need a look. The build needs dependencies on play-services-ads, Gson, AppCompat and ConstraintLayout. The app's own `activity_read` layout has to define `banner_ad_view_container`, `pdfView` and `navigationBar`. Other activities, such as MainActivity and the app-open ad manager, probably use the same unclear names and need the same treatment before the test suite can run.

A Robolectric test should pin the outcome down. After setup and one idle, the container should hold exactly one child and it should be an `AdView`. On the default 320 dp screen the banner is 50 dp, so `pdfView`'s bottom margin should equal the pixels for 50 + 50 dp and `navigationBar`'s the pixels for 50 dp. The test should also count the "ReadActivity" log lines. "interstitialAd onAdLoaded" should appear once after start. After enough next-page clicks, read from `interstitialAdDisplayAfterPageCounts`, the ad is shown, and a second "loadInterstitialAd called" should appear only after 5 seconds, not at 4.9. Pressing back should lead to a third load after another 5 seconds.